When the splash screen routes to a target page (pageid "2", "3" or "4" for the brand group, point center or share center), the app crashes. LogoActivity is not inside MainActivity, so it cannot switch MainActivity's tabs directly. Opening the app from such an ad or link should land on the right tab instead of crashing.

For pageid "2", "3" and "4", LogoActivity currently casts getBaseContext() to MainActivity and calls clickBrandGroup, clickPointCenter or clickShareCenter. The base context of LogoActivity is not a MainActivity, so the cast fails with a ClassCastException. Even if it did not fail, there is no MainActivity instance to call into at that point. The fix I'll make is to start MainActivity with an Intent that names the wanted tab. I'll put the view ids R.id.vTabBrand, R.id.vTabPoint and R.id.vTabShare in a "tab" extra. Passing the view id is better than a separate code, because MainActivity can probably just click that tab view.

MainActivity still needs a look. It has to read the "tab" extra in onCreate, and probably in onNewIntent too if it is already running, and then select that tab. With no extra, it must behave as it does now. A test should start LogoActivity with each pageid and check that the next started activity is MainActivity with the matching "tab" extra. It should also check that the right tab shows once MainActivity opens.